The photo strip in PhotoAdapter loads thumbnails through the in-house imaging classes (ImageLoader, ImageRequest, ImageRequestFactory). To bind, it builds a request by hand and sets its internal fields directly. The other gallery adapters are moving to Glide, and this one should load local photo files the same way. The result should look the same: each path is still read as a file, and nothing loads while there is no context yet.

Today onBindViewHolder does nothing until context is set in onCreateViewHolder. It gets an ImageRequestFactory from ImageLoader.with(context) and null-checks it with Objects.requireNonNull. It then builds an ImageRequest for Drawable.class from the factory's loader and context fields, assigns model = file and modelSet = true, and calls into() on the RoundedImageView. That bypasses any builder API and ties the adapter to the internals of the custom loader. The grid and album adapters being written alongside this already use Glide.with(context).load(new File(path)).into(view), so I'm bringing this adapter in line. I keep the explicit steps: Glide.with gives a RequestManager, asDrawable() gives a RequestBuilder<Drawable>, load(file) is reassigned because it returns the builder to use, and then into(photo). I keep the requireNonNull check and the null-context guard, and each path is still wrapped in a File, not parsed as a URI.

I'm also adding a public adapter field on PhotoViewHolder pointing at PhotoAdapter.this. I'm not sure yet whether anything reads it, so I need to check callers. Glide has to be on the build classpath, and the imaging package probably needs checking for other users before it can go. A test should bind a position before onCreateViewHolder and expect no load. After that call, binding should request the File for that exact path into the holder's photo view.